The click and deferred-action handlers in this file no longer compile against the current app classes. They still import `AppContextHolder` from its old `common` package. They reach `MainActivity` through a static holder that is no longer there, and they call `AppContextHolder` through an `instance` field. They need to build again, using the present API, without any change to what each action does.

Right now `DeferredAction` imports `common.AppContextHolder` and, in the branch that opens `ActivityMyNetworkUser`, gets the context through `AppContextHolder.instance.getContext()`. The `MainActivity` branch assigns `MainActivity.holder` to a local of type `MainActivity.BindingHolder`. The sibling listeners are moving to `base.AppContextHolder` and to `MainActivity.Companion`, so I take it those are what exist now. I'm pointing the import at `base`, calling `AppContextHolder.getContext()` statically, and making the local a `MainActivity.Companion` read from `MainActivity.Companion`. The static `getContext()` is an inference from the other handlers. I still need to check that `base.AppContextHolder` really exposes it that way.

The holder local is unused, so I'm only retyping it, not removing it, which keeps this file in line with the others. Behaviour should stay exactly as it is. The intent is still built from the application context, and `startActivity` still goes through the fragment, which throws if the fragment is not attached. I'm leaving that as it is. A compile check plus a test that the network-user action starts `ActivityMyNetworkUser` and the home action shows `HomeFragment` should be enough to pin this down.